The member injectors for NewsletterTopicFragment have positional names like "first", "second" and "third" dependency. These say nothing about which field each one sets. The call order in the component does not match those numbers either, so the injection code is hard to read and easy to wire wrongly. Each injector should be named for the field it fills.

At present NewsletterTopicFragmentInjector exposes injectFirstDependency, which sets feedProvider from a NewsletterCache. It also has injectSecondDependency, which sets feedServerRepository from a ChatHistoryApi, and injectThirdDependency, which sets remoteConfig from a RemoteConfigManager. In injectNewsletterTopic the component calls them third, first, second. It passes dependencies.getAnalytics(), then dependencies.getFormatter(), then symbolProvider.get(). The existing comment already warns that the parameter types decide the pairing, not the getter names. With ordinal method names too, nothing at the call site shows what goes where. I'll rename the injectors after their target fields: injectFeedProvider, injectFeedServerRepository and injectRemoteConfig.

Reordering the calls or renaming the parent getters might look tidier. But the getters belong to the parent's interface and probably have other callers, so I'll leave them alone. The comment still explains the mismatch. Behaviour stays the same, because each call keeps its argument and assigns the same field. Any other caller of the old injector names needs a look. A test should check that, after injection, feedProvider, feedServerRepository and remoteConfig each hold the instance supplied by the matching source.